The update-patient screen still refers to the old gender radio-button ids, `boyRadioButton` and `girlRadioButton`, which no longer match the shared patient-form layout. The screen should preselect the stored sex and save the chosen sex correctly, using the layout's current male and female buttons.

`UpdatePatientActivity` extends `AddPatientActivity` and reuses its `genderGroup`. In `initData` it checks the boy button when `patientData.getSex()` equals "1" and the girl button otherwise, null included. On save it starts with gender "1" and switches to "2" only when the checked id is the girl button. Both places use `R.id.girlRadioButton`, and the preselect also uses `R.id.boyRadioButton`. The gender buttons in the layout are probably now `male_radio` and `female_radio`, so the old ids would fail to resolve or would point at nothing. I plan to reference `com.valsano.zhyb_android.R.id.male_radio` and `female_radio` by their full name. The local `R` here seems to be a different resource class, and it is unclear which package owns the layout. I will leave the "1"/"2" mapping and the null default as they are.

Other screens, such as `AddPatientActivity`, may still use the old ids and need a look. A test should confirm that sex "1" preselects the male button and null preselects the female button. It should also confirm that checking the female button saves "2" and anything else saves "1".